Several things on the board post detail screen are wrong. Reporting a comment files the report against the post's id, not the comment's. The blocked-author popup can show an empty name. After the photo permission is granted, the image picker never opens. Each should behave correctly.

When the comment report screen is launched, UIReport receives the `id` field, which holds the post's id. The `userId` and `userName` it receives come from commentParam, and the type is "BOARD_COMMENT". So the report pairs the comment's author with the post's id. The fix is to take the id from commentParam's "id" entry, cast to int the same way `userId` already is. A test should place a comment whose id differs from the post's, report it, and check that the extra matches the comment.

In the blocked-author path, refUserNm can stay empty after the reference lookup. In that case I fall back to detailModel.getUser().getName() before the popup is built.

The controller also needs an onPermissionGranted override. It should open the image selection through MainNavigator.openSelectImages with getViewModel2() and no preselection. Without it, granting the permission probably leaves the user with no picker. A test should grant the permission and check that the image selection screen starts.